The image-display handler in the controller takes two parameters named tileWidth and keyImgHgtWid, but they actually carry an engine id and a pan direction. These misleading names make callers and readers misuse them. The parameters should be named for what they hold, with no change in behaviour.

handleDisplayImage takes an int called tileWidth and a String called keyImgHgtWid. The method never treats them as a width or a key-image size. It passes them straight into imgWidgetFrm.setEngineId and imgWidgetFrm.setPanDir. The names are probably left over from an earlier use, and they mislead anyone reading a call site. I am renaming them engineId and panDir so each matches the setter it feeds. The types, the order and the signature's shape stay the same, so callers need no changes. A Java rename has no effect on binary compatibility either.

I am not moving the values into MenuHolder or into some new holder object, because that would change the API for no gain. The rest of the method stays untouched. That includes the split where the first two entries of imgArr are the key and overlay images and the rest are frames. Since nothing behaves differently, no new test is needed beyond checking that it still compiles. I am doing a similar naming cleanup elsewhere: MenuHolder's dataType parameter becomes data, because it holds arbitrary item data.